The shared HTTP plumbing is reached through a class with an unclear, meaningless name, `d_2`. Its methods are named just as vaguely: `b()` hands out the shared OkHttpClient and `c(tag)` cancels tagged requests. Readers of the request wrapper and of the presenters that cancel in-flight price calculations cannot tell what these calls do without digging. We want the entry point and its operations to have descriptive names that say what they do. Request behaviour, cancellation and call tracking must stay exactly as they are.

Right now `RxHttp.observeParser` builds an `Observable` that gets the shared client from `d_2.b()` and creates a `Call` from `param.buildRequest()`. It makes the emitter cancellable through `call::cancel` and registers the call with `d_2.track(call, true)`. It then executes the call, emits `parser.a(response)`, routes failures to `tryOnError`, and untracks the call in `finally`. This all runs on `Schedulers.io()`. Several presenters call `d_2.c(tag)` before recalculating a price to drop any pending request: `DtdExpressPresenter`, `DtdHelpPresenter`, `DtdShoppingPresenter` and `DtdTakeAwayPresenter`. The class Javadoc even has to explain that `d_2.c(tag)` cancels a request. That is the symptom: the names carry no meaning.

The plan is a pure rename to `rxhttp.RxHttpPlugins`, with `getOkHttpClient()` replacing `b()` and `cancelAll(tag)` replacing `c(tag)`. `track` already reads fine, so it keeps its name. I could add descriptive wrappers and leave `d_2` in place, but that would give two names for the same thing. Renaming the class itself keeps one source of truth. Every caller has to move at once, so the presenters and the import and Javadoc in `RxHttp` change together. Other files probably reference `d_2` as well and still need a sweep. The oddly named `rxhttp.f.c.e_2`/`f_2` imports and `parser.a` are left alone here. Renaming those is a separate job.

The behaviour must be identical. The track-true/track-false pairing around `execute` stays intact, including when an error occurs. Cancelling by tag before the early-return path in the presenters still happens first. A test should check three things: a tagged request can be cancelled through `cancelAll`, a completed or failed call is untracked, and the observable still subscribes on io and honours a null `observeOnScheduler`.